In a three-column row of this GridBagLayout subclass, the value at gridx 1 spans the rest of the row. A later value in the same row then gets no column of its own, and extra width is not given to the first value. Three-column rows should show both values side by side, with the first value taking the spare width.

Right now, when m_3Column is set, every value gets gridwidth REMAINDER, whatever its gridx. That is fine for a value starting after gridx 1. But the value at gridx 1 also claims the remainder, so it fills the whole rest of the row. Any later value in the row has nowhere to go and probably ends up on the next row or overlapping. The two-column case, which spans two grid columns from gridx 1, is correct and I leave it as is.

My plan is to branch on constraints.gridx in the three-column case. At gridx 1 the value gets gridwidth 1 and weightx 1.0, so it takes the horizontal slack. Any other gridx keeps REMAINDER. I set weightx only in that one case, so other weights are untouched. I also reword the comment to match. A test should lay out a three-column row and check that the gridx 1 value has width 1 and weight 1.0, and that the later value has REMAINDER. It should also confirm that two-column rows still have gridwidth 2.